The shared app context and the item record are moving to clearer member names. The label printer driver still uses the old ones, so it no longer builds. It needs to follow the new names and keep printing the same data for label fields -13 and -14.

The driver logs each outgoing packet through AppContext.logBytesDefault before checking the channel. When it fills label text, negative index -13 takes ctx.barcode and -14 takes ctx.alias, each encoded with AppContext.defaultCharset. Other code is moving to new names: logDebug for the line and menu loggers, and label where alias was used, as the fiscal printer's "uktzed" field now reads item.label. This is probably a project-wide rename, so the driver has to follow it or it will not compile. I plan to map barcode to article and alias to label.

The barcode-to-article mapping still needs a look. I must confirm that article holds what barcode held, so that a -13 field does not quietly print another value. Null handling stays the same as before: getBytes on a null field would throw just as it did. Unknown negative indices still leave text null. A test should render a template that uses -13 and -14 and check the exact bytes against the item's values. It should also check that packets are still logged before the channel check.